The cloud storage settings fragment is written against one-letter method names: b, x, a, v, k, e and f. Nobody can tell from reading it which lifecycle step, menu hook or helper each one is. Even the comment about pairing listener registration and removal points at "x()".

The fragment should use the standard, readable support-library Fragment API names throughout, with behaviour unchanged. That covers the lifecycle overrides, the options-menu hooks, getting the activity, string lookup and showing dialogs. Then the code can be maintained and checked against the documented Fragment contract.

Today the fragment overrides methods called b(Bundle), x(), a(LayoutInflater, ViewGroup, Bundle), v(), a(Menu, MenuInflater), a(Menu) and a(MenuItem). It calls helpers named e(true), k(), a(int) and f(), and it shows dialogs through dialog.a(manager, tag). The names are unclear. The only way to tell what each one does is from its parameters and from how it is used. b(Bundle) registers the DropboxService listener and calls e(true), so it is onCreate with setHasOptionsMenu. x() removes the listener, so it is onDestroy. v() finishes Dropbox auth when the service is authenticated, so it is onResume. The three a overloads that take a Menu or MenuItem are onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected.

Among the helpers, k() is getActivity(). It is passed to connect, to HistoryAdapter and to Toast.makeText, and invalidateOptionsMenu is called on it. k().f() is the support FragmentManager handed to the dialog's show. a(R.string.x) and its two-argument form are getString, including the format-args variant used for the upload_to_cloud_message toast.

The fix is a straight one-for-one mapping of each of these to its documented name. I don't want to add wrapper methods or a base class that keeps the short names around, because that would keep the unreadable layer in place. Renaming to the real overrides also lets @Override catch mistakes. If I map any of them to the wrong signature, the compiler complains instead of the method quietly never being called.

Overloading is the edge case that needs care. Six different fragment methods are all called a here, and a(int) used for strings must not be mixed up with a(Menu). The super calls must follow their method: super.b becomes super.onCreate, super.x becomes super.onDestroy, super.v becomes super.onResume, and super.a(item) becomes super.onOptionsItemSelected(item). Otherwise the superclass chain breaks.

The comment about the listener pairing has to name onDestroy() now. The pairing itself stays as it is: register in onCreate, remove in onDestroy. The logic inside the methods should be untouched. That logic is the menu.clear() before inflating, the disconnect item's visibility rule in onPrepareOptionsMenu, returning true only for disconnect_from_drive, the DIALOG_ID_REGULAR confirm dialog tagged "warning", and the visibility swaps in onConnected and onDisconnected.

The other fragments that use the same short names have to move together. DriveFragment, RecorderFragment and FileExplorerFragment also call k(), e(true) and the short lifecycle overrides. DriveFragment additionally implements a client interface under an unclear name. Its interface and callback names should become their readable forms, and its listener registration call should line up with registerListener as used here. The wider project probably needs a look for any remaining callers of the short names once the renames are in.

A test should check the listener lifecycle: the fragment is registered with DropboxService after onCreate and removed after onDestroy. It should also check the menu. Selecting disconnect_from_drive returns true, and any other item falls through to the superclass. The disconnect item is offered only while connected. Finally, onConnected shows the setup panel, hides the not-connected layout and invalidates the options menu, and onDisconnected does the reverse. A Robolectric-style fragment test is probably the simplest way to drive these lifecycle calls.